In the final-close check, the variable holding the U3_CA_BillVoucher preference is named "predict". That name says nothing about what it holds and makes the "n" test hard to read. It should be named for the preference, in line with the naming cleanup in the other plugins.

FinalCloseCheck reloads the U3_CA_BillVoucher preference and then reads it into a local called predict. When that value equals "n", it sets condition to " and idatasource!=2", which is later substituted into the raw SQL from finance_ca_finals_finalclose.unbuildedstatement. The name predict hides that this is a preference value. A reader has to trace back to Prefer.get to see what is being compared. I'll rename it to billVoucherPref and update its single use in the equals check. That matches the other plugins, where opaque names such as arg0, temps, l1 and first3 are being replaced with descriptive ones.

This is purely a rename with no change in behaviour. The preference is still reloaded before it is read, and "n" still adds the idatasource filter. If Prefer.get returns null, the equals call still throws, exactly as it does now. I am not changing that here. The local is used only in this method, so no callers are affected. No new test is needed. Any existing check of the generated SQL for "n" versus other values should still pass unchanged.